The list-mode reader adapter still calls page-helper, tile and scroll-listener methods by older names, while those classes and their callers are moving to clearer names: a helper's root-view binding, its teardown when pages are dropped, a tile's status code and tucao binding, and the listener's "scroll became idle/active" hooks, which read better as resume/pause. The adapter needs to follow these names so it stays in step with the rest of the reader. Nothing a reader sees should change: ad pages, removed chapter ranges, tile loading text and scroll notifications must behave exactly as before.

The adapter touches these APIs in a few places. When an AdPageHelper at lastPosition is dropped, it calls release() before adding it to removeItems. When a chapter range is cleared, it calls release() on each helper from cRange.startIndex to cRange.endIndex. When an ad item is built, it calls attach(adView) and then bindAd(adData). The image path reads getMessageCode() to skip a reload on 800025 and to invalidate on 800026. On a successful drawable it calls refreshTucao(). The scroll handler calls onScrollIdle() when scrolling settles and the previous state was non-zero. It calls onScrollActive(evenMode) on states 1, 2 or 3 when the previous state was 0.

I want each call to keep its meaning under the new name: invalidate() for the teardown, bindRootView(adView) for the binding, getStatus() for the code, bindTucao() for the tucao refresh, and onResume() and onPause(evenMode) for the listener. I'm not changing any conditions. The 800025 and 800026 checks, the scrollState guards and the order of removeItemAt before the teardown all stay as they are. I'm also keeping the comment about pre-arrived ad data next to bindAd. The listener names now describe what a consumer does with the event, not the scroll mechanics. That probably fits consumers like the auto-scroll pause, though I should check which implementations exist. I need to look at every implementor of the page listener and every AbsPageHelper subclass, so that nothing still overrides the old names and silently stops being called.

The risk is in these override sites, not in the adapter itself. A test should check three things. Dropping an ad page or a chapter range still tears each helper down once. A tile with status 800025 gets a null bitmap and no request, and one with 800026 is invalidated even when its holder is detached. A 0→2→0 scroll sequence produces exactly one pause, carrying evenMode, followed by one resume.